MultiSwitchComposableLambda does not compile. Several branches of its kind switch call renderers and helpers that exist nowhere in the project: ActivityNavigator.renderTitle, rendering.ItemRenderer, content.ContentRenderer, MonthRowRenderer.renderHeader, dates.DateFormatter, scroll.ScrollStateHolder, session.a_2.A and o_2.a. Because of this, the whole module fails to build. No code in the tree constructs those kinds.

The goal is a class that compiles while the kinds that are actually built keep behaving exactly as they do now. Any attempt to run one of the dead kinds should fail loudly, with a message that names the kind.

MultiSwitchComposableLambda is one class that serves many composable call sites. The constructor records a kind, and invoke switches on it. Each branch casts this.owner and the incoming value to the types that branch expects, computes changedFlags from either this.flags or changed with bit 0 forced, and calls a composable. Kinds 0, 2, 3, 6 and 8 call things the project has, such as UiUtils.ErrorMessageCard, GlanceCalendarContainer, AppDialogs.NotificationContent and AppUtilsKt.ViewModelScreen. The remaining kinds call symbols that cannot be resolved, so javac rejects the entire file, not only those branches.

I searched for constructions of this lambda. As far as I can find, the tree builds kinds 2, 3 and 6 only. Nothing calls the four-argument constructor that kind 1 relies on. Kinds 4, 5, 7, 9, 10 and anything from 11 up are never created. The unresolved calls therefore sit only in branches no caller can reach. That means they can be taken out of compilation without changing anything that runs.

One option is to write the missing renderers so the branches compile. That would mean inventing behaviour for title, header, item and date rows that nothing asks for, and a guessed signature could easily disagree with how a future caller builds the kind. Deleting the branches outright also works, but it discards the flag-handling detail. Kind 1 is a good example: its comment explains that the roles of changed and flags swap. I want that kept for whoever brings one of these kinds back. So I will fence the dead branches inside comments, each with a note saying why it is set apart and which callee is missing. I will do the same with the imports that only those branches used, which are DateFormatter, ItemRenderer, ContentRenderer and ScrollStateHolder. ActivityNavigator and MonthRowRenderer stay imported. The classes probably exist even though the called methods do not, but this still needs a check.

The trailing branch for 11 and up probably acted as the catch-all. Once it is fenced off, the switch would fall through without returning, so the method needs a new default. That default will throw UnsupportedOperationException with the kind in the message. If some later caller builds a set-apart kind, it then fails at once and points at the cause, instead of doing nothing or tripping a confusing ClassCastException. The live kinds must stay as they are, including kind 8. Its call to AppUtilsKt.ViewModelScreen with a Modifier-less owner cast to OnboardingViewModel should be checked against the Kotlin ViewModelScreen being written for the ui6 group.

The same treatment applies to sibling lambdas that have the same problem. ComposableScreenLambda's kind 1 draws a month row through a missing MonthRowRenderer.render. WrappedContentLambda's kinds 0, 1, 3 and 4 are affected, and so is DialogContent's preview variant 0, which nothing runs. Each gets commented-out branches and a throwing fallback, so the ui6 group builds as a whole. Callees that live kinds still need, such as the subscriptions route under the name the lowered code calls, have to be provided as real functions rather than fenced.

A test should build the lambda with kinds 2, 3 and 6 and confirm that invoking each one still reaches its composable and returns Unit. It should also invoke a fenced kind, for example 1, and assert that UnsupportedOperationException is thrown with the kind number in the message. Above all, the test must confirm that the module compiles.